The AI picture list fragment still imports a fragment-stack helper from a stray `utils` package and calls `goBack()` on it. Other fragments are moving to the project's own utilities package for fragment navigation. This screen should use that same navigation helper so it compiles and behaves consistently.

Right now `AiPictureListFragment` pulls `FragmentStackUtils` from a bare `utils` package. It calls `FragmentStackUtils.goBack()` in two places: the static `onBackClick` handler, and `onItemClicked` after posting an `AiPictureItemEvent`. Other fragments import the same helper name from different odd packages, such as `util` and `W2`. So navigation is scattered across unclear locations, and the fix is to point everything at `com.dormetec.Dormetec.utils.FragmentUtils`. Here the no-argument `goBack()` maps to `FragmentUtils.onBackPressed()`. Elsewhere, `goBack(false)` and `back(false)` go to `setBackEnabled(false)`. That mapping is for those files; this one only needs the plain back action.

The ordering in `onItemClicked` must stay as it is: post the event first, then pop. The listener probably needs to receive the selection before this fragment goes away. I still need to check that `onBackPressed()` pops the top fragment the same way `goBack()` did. A test should confirm that clicking an item posts the event and then returns to the previous screen, and that the back button just returns.